The volume bar widget's drawing and volume-update code relies on cryptic local names such as v, z, vl, vh, lv and ls. The comments explain what these values mean, but reading onDraw, setVolume or the animation-start logic still means decoding abbreviations, which makes the partially lit bar and the min/max shading rules hard to follow. Give these locals descriptive names so the code reads on its own. Rendering, animation timing and the precondition check must behave exactly as they do now. This is a readability-only cleanup that should make future changes less error-prone.

In onDraw the widget works out two numbers. One is how many bars are fully lit. The other is the alpha of the next, partially lit bar while volumeAnimator is running. The first is the floor of the animated value and the second is the rounded fractional part times 255. When the animation has finished, the first is just volume and the second is 0. Right now these are named v and z. It also turns the app's configured min and max volume percentages into ring levels, named vl and vh. Bars with an index below vl use activePaint and the rest use inactivePaint. Unlit bars below vh use dimmedPaint and the others use dimPaint. The bar whose index equals v gets an extra line drawn with inactivePaint at alpha z, and then alpha is set back to 255. setVolume converts a percent to a level called lv, checks it is between 0 and maxLevels inclusive, and stores it if it changed. The animation start computes ls, the whole number of levels to travel, and multiplies it by risingRate or fallingRate.

Nothing here is broken. The problem is that the comments carry all the meaning and the names carry none. I'll rename v to litBars, z to partialAlpha, vl and vh to minVolumeLevel and maxVolumeLevel, lv to level, and ls to levelCount. I considered also pulling the partial-bar logic into a helper method. I decided against it: the loop shares inactivePaint state and the coordinates i and center, so extracting it would mean passing several values around for little gain. Renaming in place keeps the control flow the same, and that matters for a change that must not alter behaviour.

I need to make sure the new names don't shadow anything. The local level in setVolume sits next to the field this.volume, which is already qualified, so that's fine. minVolumeLevel and maxVolumeLevel must not clash with existing fields. They probably don't, but the compiler will confirm it. The comments that mention "minimum volume level" and "maximum level" already match the new names, so they can stay as they are. The worked examples in the comments, 3.4 becoming alpha 102 and 3 × 75 = 225 ms, are still correct because the arithmetic doesn't change.

No other code needs to change. These are all method locals, so no callers or other files are affected. The expressions stay the same too: the floor cast, the + 0.5f rounding, the (int) Math.abs truncation that gives 0 ms for differences under one level, and the comparisons p < litBars and p == litBars.

If there are tests, they should pin down the existing behaviour. setVolume should reject levels outside 0..maxLevels and leave the stored level alone when it hasn't changed. The animation duration should be the truncated level difference times the correct rate. Drawing a fractional value should light floor(f) bars and draw the next one at the rounded alpha. A straight rename should pass all of these unchanged.